Call sites that open book details and pre-authentication use inconsistent forms. Some pass a `fromFeature` argument, some pass an `applyFlow` argument, and some pass positional nulls and magic integers. Callers should use one named, readable form for each, so the intent at each call site is clear.

In this file, `SduiDestinationAction` opens book details with `BookDetailsContract.LaunchArgs(book = book, fromFeature = "home")`. Other callers pass the same kind of origin string as `source`, for example "gamification", "bookshelf" and "deeplink". I am settling on `source` as the name for where the launch came from. The home value stays "home". The `id > 0L` guard in front of it stays as it is.

For LOGIN, the code currently calls `PreAuthenticationActivity.Launcher.createIntent(it, applyFlow = ApplyFlow.FEATURE)`. The other plain login entry points now call `createIntent(context)` with no extras. Only an expired token gets `tokenExpired = true`, and the post-consumption path gets `isPostConsumptionFlow = true`. An SDUI login destination is a normal login, so I am dropping the `ApplyFlow` argument. I still need to check whether any other code reads that flow value on the pre-authentication side, because it would then see the default. A test should confirm that LOGIN starts pre-authentication with default extras and that HOME book details receives `source = "home"`.